The toolbox page tests and the account login test each drive a started app through their own helper. Toolbox tests use one page helper with a hand-written teardown, and the login test uses a separate "started app" helper whose open call also needs the activity class. The two offer slightly different ways to open, click, await and restart, and every test class repeats the same cleanup. I want all of these tests, starting with the developer settings test, to share one app driver that cleans up after itself. Each test should keep checking exactly what it checks today.

Right now DeveloperSettingsFragmentTest builds a ToolboxPages instance as a field. It adds an @After method that calls pages.driver.destroy(true). It opens the developer settings page with pages.start().open("/toolbox/developerSettings", DeveloperSettingsFragment.class). It restarts the app with pages.restart() and polls conditions through the static ToolboxPages.await. The sibling toolbox tests (security guard, service log, upgrade, deploy) copy the same field-plus-@After pattern. The account LoginFragmentTest uses a different helper, StartedApp. Its open takes the host activity class as well as the fragment class, and it has its own close() in @After. Two helpers with overlapping jobs, plus copied teardown in every class, is what I want to remove.

I'll move every one of these tests onto a single AppDriver from the base booter package and declare it as a JUnit @Rule. The rule owns the lifecycle, so no test class has to remember to destroy the driver. The per-class @After methods and the org.junit.After imports go away. I prefer a rule to a shared base class because these tests already have a runner. A rule composes with @Before, as LoginFragmentTest needs, without forcing an inheritance chain onto test classes that otherwise have nothing in common.

The shared open signature takes a route, a second argument and the fragment class. It drops the activity class that StartedApp wanted. The login test can still assert its host by checking that page.getActivity() is an AccountActivity. The second argument is probably the page's arguments or extras. None of the toolbox pages need any, so in this test both calls pass null. I'll make sure the driver handles null there the same way the old two-argument ToolboxPages.open did.

In DeveloperSettingsFragmentTest the rest is a rename. pages.restart() becomes app.restart(), and ToolboxPages.await becomes AppDriver.await. await has to stay static and keep returning its value. This test wraps two awaits in assertTrue, and the deploy test compares an awaited URL string with assertEquals, so it must be generic over the result type and not just signal success. Restart has to keep shared preferences and rerun the boot. Otherwise the second test could not see AppConfig.testMode, AccountEnv.DAILY, the "test" defaultEnvTag, NetworkEnv.useTestEnv and the switch states carried across. The spinner helper still waits until the selection sticks and layout has settled, now through the new await.

Other callers move in the same pass. The toolbox tests switch the static ToolboxPages.click to an instance app.click. UpgradeFragmentTest should no longer need to call driver.startRequested() or index driver.started by hand. app.last() should return the most recently started activity after it has handled any start the click requested. LoginFragmentTest needs app.click on a view and app.shown(LoginFragment.class). Once nothing refers to ToolboxPages or StartedApp, I need to check whether they can be deleted or still have other users.

These tests check the driver migration itself. The developer settings test should still see exactly one toast after the first switch and five after the CMS switch, each with the "环境切换完成，重启应用后生效" text. It should also see the CMS manager report the test environment, and after app.restart() it should see every chosen setting restored on a freshly opened page. If any of that drifts, the new driver has changed either restart or toast timing.